Several provider classes, including StudyNotFoundReporterProvider, implement Provider2 and cast their context provider to ContextSource, yet they hold and receive plain DependencyProvider references. They should line up with the common provider interface and with the type that actually supplies the application context, so the wiring stays consistent across the codebase.

StudyNotFoundReporterProvider declares Provider2, but its fields are DependencyProvider instances. In get() it casts contextProvider to ContextSource to call getContext(), and passes that together with the logger from loggerProvider into a new StudyNotFoundReporter. Its sibling providers, such as UsRegionsProvider, DownloadManagerFactory, PackStorageFactory and DataSourceManagerProvider, follow the same pattern. They are all moving to implement DependencyProvider and to cast to ApplicationContextFactory. Keeping this one on Provider2 and ContextSource would leave it as the odd one out. It would also throw ClassCastException once the object passed in is an ApplicationContextFactory.

I'm keeping the change small. I switch the implemented interface and the cast target, and leave the logger cast to AbstractEventLogger alone. I keep the getContext() call on this provider. The siblings call get(), so I still need to check that ApplicationContextFactory really exposes getContext(). The stale "unnamed.Provider2" override comment should probably be cleaned up. Other users of ContextSource and Provider2 across the project probably need the same treatment. A test should build the provider from an ApplicationContextFactory and a logger provider, and confirm get() returns a StudyNotFoundReporter without a cast failure.